The test suite still exercises things that are being retired: direct Redis access through JedisService, paged log listing, and the business-exception message reply. It should cover only the behaviour that remains, so it keeps compiling and passing as those pieces go away.

Right now the cache tests include jedisServiceKeepsStringsAsTextAndObjectsSerialized. It stores a JSON string under "test.text", reads it back as both string and object, and expects removeRedisObjByKey to return 1 and then 0. The RMI test seeds "REIDS_SUBSITE" into Redis through JedisService first, because the client reads the subsite list straight from Redis. LoginTest checks the UtryExceptionResolver reply for a BusinessException. LogTest checks that page 2 of size 2 over three entries yields one row. All of these depend on code that is probably being retired in the same effort, so they would stop compiling or stop meaning anything.

I'm dropping these tests rather than rewriting them, because there is no replacement behaviour to assert. cacheServiceUsesEhcacheWhenOnOffIsEmpty stays as it is. Imports left unused have to go: JedisService and CacheService in RemoteTest, and PageBean in LogTest. In this file, assertNull may also end up unused. One thing still needs a look: whether the RMI client now finds the subsite list without the Redis seeding, since rmiClientCallsTheExportedServiceOnTheSitesWebPort still has to pass.